The top-up screens break after the shared models changed. PersonalInfoStatus cases and Settings.TransactionMethod cases are no longer plain singleton values, and the coroutine dispatcher bundle no longer has the old io and disk entries. The Paysafe view model and the other top-up code need to compile against these changes. Verification gating and fee lookups must keep working as before.

PaysafeViewModel builds its initial PaysafeUiState by passing the bare PersonalInfoStatus.NotVerified, and it launches three coroutines on dispatchers.io: the one in onTopUpTapped, the one in onNewAmount, and the nested debounced fee-lookup job. The status cases are now types, so a value has to come from NotVerified.instance. The io dispatcher entry is gone, so these launches move to dispatchers.background. EasyPayViewModel makes the same move from disk/background to dispatchers.background, so one dispatcher now serves all of this background work. The 500 ms debounce and the job handling in the fee lookup stay the same.

Because status cases are now types, equality checks against a single object are fragile. PaysafeUiState.enabled, PaysafeFragment, TransactionMethodViewModel and the card-details factory should use `is` checks instead, so any instance matches. In TopUpViewModel, the `when` branches and defaults need the `.instance` values too. A test should confirm that the initial PaysafeUiState is disabled only when isFirstTime is false and the status is NotVerified, rejected, or in manual verification. It should also confirm the fee lookup still runs after the debounce.